A dialog built on our base dialog fragment can be shown, dismissed and then shown again as the same instance, but after that second show the coroutines it launches never run. Work started from a re-shown dialog should run just as it does the first time.

MYBaseDialogFragment acts as a coroutine scope that callers use directly, as in dialog.launch { … }. My guess is that its job is created once per instance and cancelled when the dialog is dismissed or its view is torn down. A cancelled job stays cancelled, so on the second show every launch fails silently. Keeping the same fragment and calling show again is a normal pattern, so I need to look at where the job is created and where it is cancelled. I will give the dialog a fresh job each time its view or dialog is created again. I do not want to simply stop cancelling the job, because then work would keep running after dismiss. I also want to keep launch on the fragment itself instead of moving callers to another scope, since existing code calls it that way.

Work launched after dismiss should still be cancelled. The only change should be that a new show gets a live scope. The test shows a small RewardDialog subclass with DialogRewardBinding and an empty initView, dismisses it, shows it again, launches a block that sets a flag, idles, and asserts the flag is set. This checks the re-show path end to end through the real fragment manager.